The launcher that starts the app's screens under Robolectric and replays clicks can follow a click to the next screen it starts, but it never ends the screen it leaves. The old activity stays resumed next to the new one, which is not what the host does. Leaving a screen should pause and stop it before the next one is set up, so the launch run behaves like a real screen change.

In Launch, the first activity is built with Robolectric.buildActivity(type, intent).setup().get(). Only the Activity is kept and the controller is dropped. When a click starts another activity, the next one is built the same way. The old one's views are hidden by setting the root views to GONE, but nothing moves it out of the resumed state. Its onPause and onStop never run, so anything it releases or saves there is never exercised, and two activities count as resumed together.

I am going to keep the ActivityController as its own variable. On each hop I call pause().stop() on the current controller before building the next one, then point the variable at the new controller and take activity from it. I stop rather than destroy, because the host keeps the previous activity on the back stack and only stops it. Hiding the root views stays as it is, since the window of a stopped activity may still be a root view and would otherwise be printed. A controller typed ActivityController<? extends Activity> can hold each new type. There is no automated test for this, since Launch is skipped by mvn test. To check it by hand, I would run a launch.click sequence that starts a second screen and confirm that the first one reaches its stopped state.